The input screen's callbacks need to reach the shared keyboard-layout state from Java. One callback sends events to the PC, and another types text through the current keyboard layout. Today the fragment only exposes that state through a Kotlin delegate, so typing through the layout cannot be wired up cleanly.

Right now `inputViewModel` in `Input` is declared `by activityViewModels()`. Kotlin keeps the `Lazy<LayoutState>` in a private backing field and gives Java only a getter. The callback I'm adding is a Java class that branches on `kind`. Kind 0 calls `input.getSharedViewModel().connectionManager.sendEvent(...)`, and kind 1 reads `input.inputViewModel.getValue()` and calls `type` on it. For that to compile, the `Lazy` itself has to be a public field. So I'm declaring it `@JvmField val inputViewModel: Lazy<LayoutState> = activityViewModels()`. This matches how `ShortcutPanelFragment` now exposes its view model, and it keeps resolution lazy. I could keep the delegate and have Java call a getter, but I want the same field-based shape across fragments.

The cost is that Kotlin callers lose the delegate and must go through `.value`. In `onCreateView`, that means `inputViewModel.value.d = InputCallback(this, 0)`. Any other uses in this file probably need the same treatment, so I still need to check them. `.value` resolves against the activity, so the callback must not fire before the fragment is attached. A test should check two things: kind 1 forwards the `CharSequence` to `LayoutState.type`, and kind 0 still sends the event with `true`.